The BLE connection adapter and its related wrappers refer to the BLE library through cryptic short names such as `m0_2`, `n0_2`, and single-letter methods like `a(...)`. That makes the code hard to read, review and keep in step with the library's real API. The adapter should use the library's own public connection, device and scan types and its named methods. Behaviour should stay exactly the same: reading, connection-state reporting and scan-result properties.

Right now `RxBleConnectionAdapter` holds a connection typed as `m0_2` and implements `HBBLEClient.BleConnectionAdapter<m0_2>`. Its `runInConnection` hands the block an `m0_2` receiver. `read` calls `a(findCharacteristic(characteristic)).await()`, and nothing in the name says that this is a characteristic read. I want the adapter typed against `RxBleConnection` and the read spelled `readCharacteristic`. Then the intent is visible and the compiler checks it against the real API. A typealias over `m0_2` would be less churn, but it keeps the unclear name as the source of truth, so I'm replacing the types directly.

The type parameter runs through `HBBLEClient`, so the change can't stop at this class. The `create` factory, `RxBleWrappedDevice` and the scan-result wrapper all need their generics moved to `RxBleConnection`, `RxBleDevice` and `ScanResult`. Their opaque calls need the named equivalents: `macAddress`, `observeConnectionStateChanges`, `RxBleConnectionState`, `scanRecord` and `callbackType`. Other members of this adapter probably still use short method names and need a look too.

The logic itself stays put. The `isConnected` check that throws `ClosedConnection`, running under `connectionScope`, and the debug log of the read size are all unchanged. Tests should check three things:
- `read` returns the bytes from a stubbed `readCharacteristic`.
- `runInConnection` throws `ClosedConnection` when disconnected.
- All four connection states still map one-to-one.